The generated view-binding classes look up child views through an unclear helper, `a_2.a` from package `K1`, which says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and depends on a known library API.

Right now `ViewButtonWithImageBinding.bind` calls `a_2.a(rootView, R.id.iv)` and then `a_2.a(rootView, R.id.label)`, casting the results to `ImageView` and `TextView`. It sets `id` before each lookup so that a null names the missing view, and it casts the root to `RelativeLayout`. The helper's name tells a reader nothing. Its signature matches `ViewBindings.findChildViewById(View, int)`, and that is the call generated bindings normally make. I swap the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at both sites. The casts, the order (iv before label) and the `id` bookkeeping stay as they are. That keeps the error behaviour the same: the missing ID is reported, and a non-`RelativeLayout` root still throws `ClassCastException`.

The same swap is needed in every binding class that imports `K1.a_2`. That includes BuffetLayoutBinding, ItemCommentsBinding, ItemTicketBinding and others. I should grep for any remaining callers before deciding whether `a_2` can go. The viewbinding dependency probably already exists, but that needs checking. A test should bind a layout with both views present, then one with only `iv` present, and check that the exception names `label`.